Fragments built on BetterBaseFragment can only set up their views through initView2, and there is no loading show/hide hook. Subclasses and loading observers that use the usual initView name and show/hide loading calls don't fit. I want both to work without breaking existing subclasses.

Today BetterBaseFragment declares initView2(stubView, savedInstanceState) as abstract, so every subclass must override exactly that name. Subclasses written for the state pages use initView instead and won't compile against this base. The class also offers only showProgress2 and dismissProgress2. Anything that reacts to a view model's loadingEvent, probably a LoadingObserver, expects showLoading and hideLoading. I plan to make initView2 open and have it delegate to a new open, empty initView. That way existing overrides of initView2 behave exactly as before, and new subclasses can override initView instead.

The edge case is a subclass that overrides neither method. It now gets an empty setup instead of a compile error, which is an acceptable trade-off. If a subclass overrides both, initView is called only if its initView2 calls super, which I'll document. Alongside that, showLoading and hideLoading simply forward to showProgress2 and dismissProgress2, keeping a single loading dialog path. A test should check that initView runs when only it is overridden, that an initView2 override still wins, and that the loading hooks toggle the dialog.